The sticky-header view still builds against the old sticky contracts in the animation package. Those contracts now live in the transition package under new member names, so the view no longer fits them. It must follow the new contracts, keeping pinning behaviour and clean unregistration on destroy.

Today UniStickyHeaderView imports HeaderManager, StickyHeader and StickySection from io.dcloud.animation. It overrides isSticky, which is true only when it is its section's lastStickyHeader. In destroy() it calls headerManager?.removeHeader(this) before nulling headerManager, stickySection and parentContainer. The contracts have moved to io.dcloud.transition. The property is now isPinned, and the manager's single detach entry point is onHeaderChanged. In StickyHeaderManager, that method removes the header from stickyHeaders only if present and clears its headerManager. I rename and re-point rather than keep aliases in the old package, so there is one contract to implement.

The ordering in destroy matters. It must still call onHeaderChanged while headerManager is non-null, or the header stays registered. The isPinned logic stays exactly as isSticky was. StickySection now exposes getIndex() and getPushPinnedHeader() as methods. LayoutObserver and ViewHolderFinder stay in io.dcloud.animation. Tests should check that destroying a pinned header removes it from the manager's list, and that isPinned is true only for the section's last sticky header.